The binding implementation classes, including ActivityLocationBaseBindingImpl, declare their constructors with a `BindingComponent` parameter type. That type does not line up with the data-binding library's component type, which `ViewDataBinding` and `mapBindings` work with. These classes should accept the library's standard component type so the bindings compile and construct consistently.

Right now ActivityLocationBaseBindingImpl has a public constructor taking `BindingComponent` and a View. That constructor calls `mapBindings` with 8 slots and forwards to a private constructor, which also takes `BindingComponent` and passes it to `super`. The base class and `mapBindings` work with androidx's `DataBindingComponent`. So the unqualified `BindingComponent` name is probably either unresolved or a mismatched type. That would explain why the file imports `ViewDataBinding` but nothing for the component.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The alternative the code hints at is adding a local `BindingComponent` type, but that would still have to match whatever the superclass expects. Using the library type directly is simpler. The slot count, includes, id map and cast order stay as they are. Only the parameter type changes.

The same rename has to be applied to every sibling binding implementation, such as SearchBindingImpl, ItemBindingImpl and CardSectionBindingImpl, plus any remaining callers that pass a component. A test should construct the binding with a null component and an inflated root, then check that each field is bound to the view it is meant to have.